The shared test base opens the main page by taking the login screen's most recent start-for-result request. A test that opens the main page and then waits for the login screen to start something new, such as the relogin screen after a session expires, may see that main-page request again. Tests also cannot check how the main page was started.

Right now openMainPage asks shadowOf(login) for getNextStartedActivityForResult and builds MainControlPageActivity from that request's intent. The new expired-session test clicks refresh on the main page, waits on peekNextStartedActivity of the login screen, and then feeds getNextStartedActivity into loginController.newIntent. If openMainPage takes the main-page request only from the for-result queue, the plain started-activity queue probably still holds it. The wait would then end at once and the wrong intent would be delivered. I need openMainPage to take the main-page start from the same queue that later tests peek at.

So openMainPage will use getNextStartedActivity. That makes the ShadowActivity import unused. I'll also keep the intent in a protected mainIntent field so subclasses can check it. The login-only tests still read the started-activity queues directly and never call openMainPage, so they stay as they are. A test should confirm that after openMainPage, a relogin triggered from the main page is the next started activity the login screen reports.